The person center tests only cover the happy path where the stub server is up. Nothing checks what a user sees when the server is unreachable, or whether tapping the loading area recovers once the server is back. That failure-and-retry flow needs a regression test.

The existing tests in PersonCenterTest open the person tab with StubServer running and assert on the grid and content list. A hasText helper already walks the children of the ll_data_loading view looking for a given string. What is missing is any check of the error state. When loading fails, the content fragment's loading view should show the load_failed_retry string, and clicking it should reload. Without a test, a regression there would go unnoticed.

I'll stop StubServer before opening the tab. I then wait on hasText for the retry message rather than asserting right away, because the failure arrives asynchronously. Next I restart the server, call performClick on the loading view, and wait until the adapter count reaches 10. That count probably matches the stub's page size and needs confirming. Finally I assert that the loading view is GONE and listView is VISIBLE, so recovery switches the views back. Other tests in the class may assume the server is running, so restarting it inside the test also keeps later tests independent.